Several names in the picture recovery home screen hide what they refer to. The toast object is held in a field called `helper`. Short locals like `poolView`, `m` and `res` stand for the recycled view pool, the grid layout manager and the list of selected files. Anyone reading the result handling, teardown or item spacing code has to trace types to see what is going on. I want these names to say what they hold, so the screen is easier to maintain. The behaviour must stay exactly the same.

The activity creates a `RecoveryToast` in `onCreate` and stores it in a private field named `helper`. `onActivityResult` returns early unless the result is `RESULT_OK`. When the request code is 4342 and the field is non-null, it calls `show()`. The teardown method clears `isActive`, removes the idle handler and calls `dismiss()` on the same field if it is non-null. Elsewhere, `setupRecycledPool` holds the pool in `poolView` and sets max recycled views for view types 5 and 4. The item decoration casts the layout manager to a variable called `m` to read the span count and span index. `startRecovering` keeps the selected files in `res`. None of these names is wrong, but `helper` says nothing about the type, and `m` and `res` make the reader look back up the method to understand the arithmetic and the empty check.

The fix is a rename only. The field becomes `recoveryToast`, after its type and role. The pool local becomes `pool`, the grid manager `gridManager`, and the selection `selectedFiles`. I am deliberately not touching anything nearby. The magic numbers (4342, view types 5 and 4, the 40 and 8 limits) could become named constants. The empty-selection toast text could also be looked at. Either would change more than naming and deserves its own review. Keeping this step free of behaviour changes makes it trivial to verify.

The main risk in a rename is capture or shadowing. `gridManager` lives inside an anonymous item decoration, so it must not collide with any field of the activity or the decoration. `presenter`, `rewardPresenter` and the other fields use different names, but I should still check the whole class. The same applies to `pool` and `selectedFiles`. The null checks around the toast must keep the same shape in both `onActivityResult` and teardown. The 4342 condition and the order of `show()` before `presenter.onActivityResult` also stay as they are. Every use of the old field has to be updated, including the creation in `onCreate`. A missed one would fail to compile rather than misbehave, which is reassuring.

Because the field is private and the others are locals, no other file should need to change. I should still search the project for `helper` in case reflection, a view binder or a debug hook refers to this field by name, though that is unlikely.

Tests should show that nothing observable moved. An OK result with request code 4342 still shows the toast. A result that is not OK, or has a different request code, does not show it. A non-OK result returns before reaching `presenter.onActivityResult`, while an OK one with any code still forwards to it. Tearing down the activity still dismisses the toast. An empty or null selection in `startRecovering` still shows a short toast and returns without launching the recovering screen. A non-empty selection is still handed to `RecoveryDataHolder` and launches with request code 4342. The grid spacing offsets should come out identical for each span index.